When the server answers 401 with an empty body, the error handling may not report it as unauthorized. The caller should still get status 401 and the usual unauthorized message, so anonymous or expired sessions are handled the same way whatever the body holds.

ApiResult.fromError already turns a real anonymous getProfile failure into status 401 with the un_authurized string. That test, though, only covers whatever body the server happens to send. A 401 with a blank body probably takes a different path in fromError, for example trying to parse an error message out of the body, and it might fall back to a generic message or lose the status code. I still need to check how fromError reads the body before I can say which.

The fix belongs in fromError: for an HttpException, the code should decide from the status code whether the error is unauthorized, and only then look at the body, with an empty body treated as having no message. To pin this down I'll build the exception directly with Response.error(401, ResponseBody.create(null, "")) and not depend on the server. The test should assert both getStatusCode() equals 401 and getMessage() equals the un_authurized string.